The shared page base class uses field and method names that no longer match what its subclasses (the menu view, the game screen) and the app bootstrap code use: active, canvas, soundPlayer, drawX/drawY, enter, update interval and screen size. Reconcile the base class so the whole project compiles against one consistent vocabulary.

Right now Page declares enabled, frameTime, context, sound and offsetX/offsetY, and attaches itself through attach(Context). Callers have moved on. MenuView sets active, updateInterval, drawX, drawY, reads screenWidth/screenHeight and uses canvas. MainApp assigns soundPlayer and calls enter(canvas). GameScreen drops its own private screenWidth and screenHeight, so it probably expects them inherited. I could add these as aliases next to the old names, but then two fields would hold the same state and drift apart. I rename them in place instead. I add updateInterval and screenWidth/screenHeight as new fields.

enter keeps the old behaviour. It stores the context as canvas and copies width and height once, so a later resize is still not picked up. Nothing in Page assigns screenWidth or screenHeight, and their users read them as the full screen size. I still need to check which subclass or caller fills them. I also need to grep for any leftover uses of enabled, frameTime, context, sound, offsetX, offsetY and attach. The main test is that the project compiles. After that, the menu should lay out at full screen size and the game should start with its sound player wired in.